In the value card template add screen, the image pick and crop result handling compares the result code against a bare 0. That hides its meaning, which is the cancelled result. Readers have to remember this from an explanatory comment. The checks should state the cancelled result plainly without changing behaviour.

In onActivityResult, both the CROP and CROP_PICTURE branches test `0 != resultCode`, meaning the user did not cancel. Any result code other than 0 lets the flow go on. CROP then resolves the URI, from data or from the camera file. CROP_PICTURE reads the cropped bitmap. A comment on the CROP branch notes that 0 is RESULT_CANCELED. That note is the only thing tying the magic number to its meaning, and the CROP_PICTURE branch has no such note.

I am replacing the literal with the Activity constant RESULT_CANCELED in both branches. I am not switching to `resultCode == RESULT_OK`. That would be stricter and would drop any custom non-zero codes that proceed today, which changes behaviour. Keeping the inequality keeps the same set of accepted codes. I am also trimming the "(0)" from the comment so it still reads correctly. No other code needs to change. A test should confirm that a cancelled result skips both branches and that a result other than cancelled still goes on to crop or decode.